Several comments in this activity name methods and fields that do not exist in the code they describe. They mention sameAs, startIndex, showUrl(), keepCached and "pinned" entries, isActive, and sharesItemsWith. Someone reading the playlist hand-over, the cache reconciliation, the share text or the autoplay logic cannot match those comments to the calls that actually run, and may draw the wrong conclusion about behaviour. Every such comment should name the identifier the code really uses and describe the condition it really tests. Runtime behaviour should stay exactly as it is.

Each comment I am touching sits right next to the code it explains. In several places that code contradicts the comment. Two hand-over sites say "startIndex is reset to 0", yet the statement after the setPlaylist call that follows each one is audioService.playerType = 0. The shuffle handler says the service list is reshuffled when "sharesItemsWith reports false", but the condition it annotates calls servicePlaylist.isSameInstance(playlist). The problem is therefore stale wording, not wrong logic. These comments were probably written against names that have since changed, and nobody updated the prose.

I fix this by rewording comments only. I could rename fields or add alias methods so the old names become real, but that would change behaviour for no gain and would touch other classes. The code is the source of truth, so the comments should follow it. For each one I check the name against the code around it.

The playlist comparison in mergeWithServicePlaylist and in the load path becomes isEqualTo. That matches how the sibling activities test servicePlaylist.isEqualTo(playlist) before falling back to hasSameId. I need to confirm that this class calls isEqualTo at those sites as well.

The formatting comment and the share comment mention showUrl(). I change that to isRemote(), but I still need to confirm that the URL suffix really depends on isRemote() in both places.

The cache reconciliation comment talks about "pinned" entries and keepCached. The branch it annotates tests cacheItem.downloaded, so the wording becomes downloaded entries and caching being enabled. I should confirm the exact setting it reads. The "pinned and DOWNLOADED" phrase in the no-service branch gets the same update, so the two comments describe the same pass with the same words.

The autoplay comments need the most care, because changing them changes what they claim. One currently says playback starts if the service "reports isActive". The later one says the pending autoplay runs without "the isActive check". I am rewriting them to say the service is stopped, and to refer to an isStopped check. Before committing, I have to read the condition in refreshPlaylistView to make sure it really tests a stopped state and not an active one. If it tests something else, the comment must describe that condition instead. I must not invent a rule the code does not apply. Both comments need to use the same term, so the cross-reference in the later one still points at a real check.

This is part of a wider sweep. The sibling activities have comments with the same drift: isSameAs where the code calls hasSameId, resumePosition and retryCount where it sets playerType, and StreamInfoTask2 where ShoutcastInfoTask is used. The playlist manager comment says lastModified where the code reads timestamp. I am updating those in the same pass so the project uses one vocabulary. Fixing one file and leaving the others would invite the same confusion again.

No test can observe a comment, so nothing new needs a behavioural test. What matters is that the code itself stays untouched. The build should still succeed, and the existing playlist, cache and autoplay behaviour should be unchanged. A quick review step is worth doing: search this file for each old name (sameAs, startIndex, showUrl, keepCached, isActive, sharesItemsWith) and confirm none are left. Then check that every name the new comments mention can be found in this file or in the Playlist and service classes. That is the real guarantee the rewording delivers.